In the document editing screen, the child screen that opens in a container (such as the document photo uploader) appears underneath the edit choices that come after it. Its controls, like the capture button, can't be reached. The child screen should be drawn above those choices so it can be used.

Inside EditInfoScreen's content, the Column that fills the screen (Arrangement.Top, holding the Row) comes before the edit choices. Compose draws siblings in declaration order, so anything declared later is painted on top. When a child screen opens in a container inside that Column, the later edit choices cover it. Clicks and test lookups can then land on the wrong layer, so the uploader's "capture image" button is hard to reach.

I don't want to reorder the siblings, because that would change the layout and how the choices read. I'll add a zIndex(1f) modifier after fillMaxSize on that Column. That raises its drawing order above the later siblings and leaves the layout alone. I also need the zIndex import and a short comment explaining why the order matters. A Robolectric test should open the document edit entry, click the capture button, check that the camera intent starts, and check that the photo is uploaded with POST /dp/v1/driver/documents. That upload probably also depends on the Retrofit PartMap wildcard change in the API service.